In the Login screen's web popup, the close control is a TextView, but the local variable holding it is named as if it were an image. The misleading name makes the popup code harder to read and maintain, so the variable should be named to match the widget and its resource id.

Right now the popup setup looks up R.id.txtclose, casts it to TextView, and stores it in a local called imgclose. Further down, after the PopupWindow is made touchable and updated, it attaches the click listener that closes the popup to that same imgclose. The behaviour works, but the name implies an ImageView. Anyone reading the listener code could look for an image asset or try to cast it wrongly.

I'll rename the local to txtclose so it matches both its type and the layout id, and update the one setOnClickListener call that uses it. The variable is scoped to this method, so I don't expect other references. Still, I'll check the rest of the method for any leftover use of imgclose before building. Behaviour stays identical, and no test change is needed beyond confirming the popup's close tap still dismisses it.